When a Jieli RCSP device reports a failure or disconnect while a connect is still pending, the pending connect fails and the state becomes disconnected, but the transport still believes it is connected. It should no longer consider itself connected, so later operations and reconnects behave correctly.

In handleConnection, status 1 sets _connected to true, and statuses 3 and 4 are connecting and authenticating. Any other status goes to the first matching branch of the when. The earlier branch, probably taken when a connect is pending, calls failPendingConnect with a "connection failed" or "disconnected" error and sets the state to CONN_DISCONNECTED. It never clears _connected. Because when stops at the first match, the later _connected branch does not run. So if status 1 arrived before the pending connect settled, for example during authentication, _connected stays true after the failure. Other code that checks the flag then sees a dead link as live.

The smallest fix is to set _connected to false in that branch, before the state change. I won't merge it with the _connected branch, whose full teardown I still need to check before reusing it. I'll also reword the comment so it no longer says the two cases are exclusive. A test should send status 1, then 0 or 2, with a connect still pending. It should check that the pending connect is rejected, the state is disconnected, and _connected is false.